The shadows that let real tab hosts, tabs, view animators and the wallpaper keeper run under Robolectric are declared inside one test class and opted into test by test. Any test touching tabs has to remember to do this. They should apply to every test, so the main group screen can be tested through its real tabs.

Right now AccountTest's profileTakesHeadPictureResetsPasswordAndLogsOut carries a per-test Config naming CircleTest.RealTabActivity, RealTabHost and RealTabSpec. Without them it would get Robolectric's own TabHost, whose tabs have no indicator or content. That only works because CircleTest happens to hold those classes, and every new tab-based test would need the same annotation. The MenuTest group check wants to click through the real tab widget, and starting a tab's activity also needs a stub for the SDK sandbox check, which reads a null system context.

I'm moving all of these shadows into a shared host class registered in robolectric.properties, so every test gets them. Once that is in place, the annotation here and its Config import can go, and the test runs as before. CircleTest now reads the wallpaper bitmap from the shared class. The test should still pass with the shadows coming from the global registration and no per-test opt-in.